The base fragment crashes or misbehaves in three situations. Creating a fragment's view a second time while it is still registered with EventBus throws, because it tries to register again. A malformed mini-program JSON payload crashes the whole app. A logged-in user who has WeChat info but no phone object gets an empty openid even though a WeChat openid exists. The fragment should survive all three, and the WeChat openid should be used when no phone is bound.

In the view-creation path, BaseFragment calls EventBus.getDefault().register(this) whenever useEventBus() is true. A fragment whose view is recreated, for example when it comes back from the back stack, is probably still registered from the previous pass. EventBus throws if the same subscriber registers twice. I'll guard the call with isRegistered(this). That keeps the current register/unregister pairing and needs no redesign of the lifecycle. In the mini-program launch callback, the JSONException catch rethrows as a RuntimeException. A bad server payload then takes down the app from inside a listener. Logging the exception and skipping the launch is the right outcome there.

The openid lookup has a nesting mistake. The outer condition already requires getUserInfo().getPhone() to be non-null. So when the phone object is missing, the else-if that falls back to the WeChat openid never runs. I'll drop the phone null check from the outer condition and move it into the inner phone branch. Then a null phone falls through to the WeChat check, and the existing null and empty checks on the wechat openid still apply. Tests should cover four cases: a user with phone null and a WeChat openid gets that openid; a user with a valid phone still gets the phone; both missing gives an empty string; and creating the view twice for one instance does not throw.